The app has no painter earnings area. A painter (seller) cannot see yesterday's income, total income, or how much can be cashed out. They also cannot browse their income orders or their past cash-outs, and there is no view of sub-related users. The backend already serves these through the shared RPC endpoint. The client needs to be able to request that data so a painter center and an income detail screen can show it.

The Retrofit interface ApiService declares each backend RPC as a POST to "/". Each one carries a @MethodTag naming the remote method, takes a generated Tars request as the body, and returns an Observable of the generated response. Next to balance and userBan it has nothing for seller income, seller orders, cash-out history, or sub-related users. The painter screens that call getSellerIncome, getSellerOrderList and getCashoutFlow through RetrofitProvider therefore have nothing to call.

I'm adding four methods in the same shape as their neighbours, with matching imports of the generated classes. getCashoutFlow takes GetCashoutFlowReq and returns CashoutFlowRsp. getSellerIncome takes SellerIncomeReq and returns SellerIncomeRsp. getSellerOrderList takes GetSellerOrderListReq and returns MallOrderListRsp. getSubRelatedUserList takes GetSubRelatedUserListReq and returns UserOutlineListRsp. I am not building a separate service or calling the server directly, because routing by method tag is what the interface already does, and the callers already use ApiService.

Each @MethodTag string has to match the server's method name exactly. A typo would only fail at runtime, so I should probably confirm the names against the IDL. Some response types are reused rather than ones named after the method, since seller orders come back as MallOrderListRsp. I'll check that these really are the types the server sends. A test should send each call through the tag-routing layer and confirm that the tag and the decoded response class are right. For getSellerIncome, it should also check that the fields the screens read, yesterdayIncome, allIncome and enableCashIncome, come through.